In MainActivity, the field that holds the MediaBrowserManager is called musicController. That name doesn't match its type, the getMediaBrowserManager accessor that returns it, or the comments that talk about it, so anyone reading the activity has to work out that they are the same thing. Two pager callbacks also have misleading parameter names: onPageScrollStateChanged names its argument "position" when it receives a scroll state, and the adapter's getItem uses a bare "i". The activity should read consistently. Behaviour must not change.

The activity stores a MediaBrowserManager in a public field called musicController. It creates it in onCreate before setupStartScreen, forwards onStart and onStop to it, and hands it out through getMediaBrowserManager for the MediaBrowserProvider interface. Every use agrees with the type and the accessor except the field name. That mismatch is the whole problem. The clear fix is to rename the field to mediaBrowserManager. I considered renaming the type or the accessor to fit "controller" instead, but getMediaBrowserManager is part of an interface the fragments depend on, so the field is the thing to change.

While I'm here I'll fix two parameter names. onPageScrollStateChanged receives a scroll state, not a position, so it becomes "state". The adapter's getItem(int i) switches on a page index, so it becomes "position", which matches how MusicBoxFragment and the others are picked out by index. These are local renames and can't affect callers.

The field is public, so other classes might reach musicController directly instead of going through the accessor. Before renaming I need to search the project for that identifier. Any hit has to be updated, or better, switched over to getMediaBrowserManager. Reflection and string references are unlikely, but worth a quick grep too. No runtime behaviour changes, so there is no new test to write. The existing ones should still pass, and a build confirms nothing still refers to the old name. If there's an instrumentation test, it could check that getMediaBrowserManager returns a non-null instance once the activity has been created.